When a user long-presses a field and gets the app's own selection toolbar, it offers only the app's fixed items such as copy. The system text classifier's smart actions never appear, so text like a link in the relay address field offers no "open link" or similar item, unlike standard Android selection menus. The toolbar should show the classifier's actions for the current selection, each with its label, and tapping one should start that action's intent. If the classifier returns no actions but does give an intent and label, that single item should appear and open its intent.

The app builds its own floating selection toolbar: a horizontal LinearLayout of items. The existing tests reach it through toolbarItem by label, and one of them expects exactly three children for a plain selection. Nothing in that toolbar asks the system TextClassifier about the selected text. So a URL or phone number gets only the app's own commands, with none of the contextual actions a stock toolbar would offer. The cause is simple: the toolbar never asks for a classification.

My plan is to get the activity's TextClassificationManager when the toolbar is built for a selection. I ask its TextClassifier to classifyText over the selected range, then add one item per RemoteAction, using the action's title as the label. Tapping an item should send its PendingIntent. I prefer reading the classifier through the manager each time over caching it. That way a classifier swapped in later is picked up, and the test relies on this: it replaces the classifier between two long presses. There is a second path. Older or simpler classifications carry no actions, only the deprecated getIntent and getLabel pair. In that case I add a single item with that label that calls startActivity on the intent. That path needs the deprecation warning suppressed.

Edge cases matter here. The classifier may return TextClassifier.NO_OP behaviour or an empty classification, with no actions, no intent and no label. Then the toolbar must stay as it is today, so the three-item count in the existing test still holds. A null label with a non-null intent should probably be skipped too. classifyText can be slow on real devices, so it probably belongs off the main thread, with the items added when the result arrives. Under Robolectric, idling the looper has to flush that work, and the test calls app.idle after the long press for that reason. Sending a PendingIntent can throw CanceledException, which should be caught and ignored.

Beyond the toolbar code, the test file gains a static import of shadowOf. The existing fully qualified call in the progress test then uses the short form.

The new test should type a relay address into "中继地址" and install a classifier that returns one RemoteAction titled "打开链接" wrapping a VIEW intent. After a long press it taps that item and checks that the next started activity carries the URI. It then installs a classifier that returns only an intent with the label "浏览", repeats the steps, and asserts the same URI. This covers both the action path and the intent-only path.